Tapping the fortune wheel icon in the lobby toolbar always navigates to the wheel, even while the countdown to the next spin is still running. Players should instead be told the wheel is not available yet, or that the timer could not be retrieved, and stay in the lobby.

Right now MainVM.onFortuneWheelClicked unconditionally publishes a NavigationEvent for FORTUNE_WHEEL. The toolbar timer coroutine fetches the next-spin time and formats it with fortuneWheelToolbarUseCase.timeLeftText, but it keeps that time only as a local. The click handler therefore has nothing to decide from. I'll store the fetched time in a field, along with a flag recording whether the fetch failed. On click, a failed fetch publishes the timer-not-retrieved event. A non-null timeLeftText means the spin is still pending, and that publishes the not-available event. Otherwise it navigates. Reusing timeLeftText keeps the click decision consistent with what the toolbar text shows, and avoids a second time comparison. Before any result arrives, both fields are at their defaults, so a click still navigates.

The test should set a next spin an hour ahead for the logged-in player and wait for the timer text to show a countdown. It then clicks the toolbar wheel and expects the not-available dialog fragment to appear, with the destination still gamesFragment.